Sharing a run fails when it has no stored average pace and covers less than 10 m: the average pace cannot be worked out. Such runs should share normally, showing seconds per kilometre computed from the duration and the full distance.

When averPace is missing and distance is not zero, FD170SportShareActivity computes pace as (timeStamp * 100) / (distance / 10). The distance is truncated to tens before dividing. For a run of 1 to 9 m, distance / 10 is zero, so the integer division throws, even though the distance != 0 guard passes. For longer runs, the truncation also skews the figure slightly whenever the distance is not a multiple of 10. I'll compute timeStamp * 1000 / distance directly. It gives the same 300 for 1800 s over 6000 m, and the existing guard already covers a zero divisor. Multiplying by 1000 instead of 100 raises the intermediate value, so I'll check that timeStamp's type keeps that product from overflowing.

The test in SportJobsTest drives FD170SportPresenter, so the presenter probably shares this formula. That path still needs a look. Alongside the existing 300 s/km run, I'll add a run of 8 m in 60 s with no average pace, using British units. Its expected text is timeToPace of paceToBritish(60 * 1000 / 8).